Waiting for the app's in-flight HTTP requests and the event bus's background threads to finish is only possible during teardown of the shared test base. A subclass test such as StartTest sometimes needs to reach that same quiet state partway through a test, for example after the event list has loaded, so that a later assertion doesn't race leftover background work. That waiting should be available to subclasses as a single reusable step, with teardown behaving the same as it does now.

Today resetStatics does the settling inline before it destroys and restarts the API. It walks the declared fields of NetworkHelper. For each static field holding an OkHttpClient, or a Retrofit whose callFactory is an OkHttpClient, it calls settle until the dispatcher's runningCallsCount drops to zero. It then reflects into EventBus's private executorService and settles until the ThreadPoolExecutor's active count is zero. The code is correct, but it is locked inside teardown. StartTest's loading helper already waits for AsyncTask's pool and the refresh indicator. It has no way to also wait for network calls and bus posts, so its final refresh check can still be racing them.

I'll move that block into a public static method on AppTestBase and have resetStatics call it, so teardown keeps exactly the same order: settle first, then api.destroy and runApi. Making it static keeps it usable without depending on instance state. The reflective lookups throw checked ReflectiveOperationException, and settle probably throws InterruptedException, since I'm catching it. resetStatics declares throws Exception, but a helper called mid-test shouldn't push checked exceptions onto every caller. So I'll wrap both in an AssertionError, which fails the test loudly if EventBus's field name ever changes. The doc comment should say each wait lasts up to 5 s, which assumes settle's own timeout is 5 s. I still need to check that against settle.

In StartTest, I'll call the new method after idling the main looper and before the final refresh wait. Any test that loads events through that helper then passes through it and pins down the behaviour.